The ad test in the push messaging screen gets the loaded ad's HTML back to testAd by registering the activity itself on the ad WebView as a JavaScript interface called "ad_tester". That gives the ad page's script a live Java object from our app. The ad markup should still reach testAd, but the page should get no Java object at all, the same way the other ad views should work.

Right now PushMessagingActivity calls addJavascriptInterface(this, "ad_tester") on the WebView inside the GoogleAdView. In onFinishFetchAd, when isAdLoadSuccessful and Utils.isInternetAvailable() both hold, it loads a javascript: URL that calls window.ad_tester.testAd with the html element's innerHTML. I want the same data flow without exposing an object. A separate, narrower class registered with addJavascriptInterface would still put a Java object in the page, so I'll use the prompt channel AdsUtil now provides. This is a WebChromeClient subclass whose onJsPrompt handles only prompts with the name it is constructed with, here "ad_tester", and passes the default value to onPrompt. Here onPrompt calls testAd, and the injected script becomes prompt('ad_tester', innerHTML). AdsMediator and AdsUtil's own ad view change the same way.

Prompts with any other name return false, so the WebView's normal handling still applies to them. setWebChromeClient replaces whatever chrome client the view had, so it's worth checking whether the ad SDK sets its own. The HTML travels as the prompt's default value, so markup containing quotes, # or % has to arrive intact. A test should assert that no "ad_tester" interface is registered, that the last loaded URL starts with javascript:prompt('ad_tester', , and that answering the prompt with the ad HTML leads to testAd showing the view.